The tab-switch callback in the resource screens goes through a generic string-consumer interface. Its only method is a vague `accept(String)`, so the code never says that the string is a tab tag or that calling it selects a tab. The contract should be explicit and named for its purpose, so callers and readers know it is for switching tabs.

Right now ResourceTabPagerAdapter keeps a StringListener as listFragmentListener and takes one in its constructor. ResourceDynListFragment holds a StringListener tabListener and calls accept("addGroup"), where the string has to match the add-group tab tag in ResourceGroupTabFragment. That fragment builds the listener from a forwarder class whose name only describes the mechanics. Nothing in the type says that the string is a tab tag. The rename I want is OnTabSelectListener with onTabSelect(String), which names the intent while keeping the same signature. The alternative would be to keep StringListener and only document it, but that leaves accept() unclear at every call site.

The change is a pure rename, so behaviour stays the same. The adapter's field and constructor parameter switch type, and so do the fragment's setter and field. The forwarder in ResourceGroupTabFragment becomes a class named for tab selection, and both "addGroup" call sites switch to the new method name. Any other implementors or users of StringListener still need a look so that none are left behind. There is no new logic to test. A compile check is enough, plus perhaps a quick test that tapping the action button still switches to the add-group tab.